A shop or goods page whose carousel has only one picture still behaves as an endless carousel, so the user can swipe through copies of that same picture over and over. With a single picture the carousel should show just one page that does not swipe, while several pictures keep paging on without end.

Today TailLbtAdapter's getCount returns 0 when mData is empty and Integer.MAX_VALUE otherwise. Each page shows picture n modulo the number of pictures, so the screen's auto-play can keep counting up. With one picture, every page is that same picture, and the ViewPager still lets the user swipe through endless copies of it. I want the count to follow the data for zero or one picture and stay at Integer.MAX_VALUE only when there are two or more. A single check on mData.size() <= 1 covers both the empty and the single case.

The screen's auto-play probably moves to the next item without looking at the count. With a count of 1, setCurrentItem past the end should simply clamp, but the caller still needs a look. The same goes for any starting position set in the middle of the range, which would no longer fit. The class comment also has to change so it no longer promises that the carousel is always endless. A test should pin getCount at 0, 1 and Integer.MAX_VALUE for zero, one and two pictures.